After the chat screen comes back from the background, tapping one of the earlier messages still on screen should put "@Sender " into the comment box. Today it can pick the wrong message or fail, and the automatic reconnect can misbehave while the new connection is still being set up.

The item click handler reads the message from the activity's own `items` list by position. That list is probably reset on reconnect while the adapter keeps showing the older rows until a new message arrives. So a position taken from the list can point at nothing, or at a different message. I'll read the row from `parent.getItemAtPosition`, which means the chat adapter's `getItem` must return `items.get(position)` instead of null. I also have to confirm that the adapter holds its own list reference.

The reconnect timer's `run()` calls `doReconnect` on the timer thread, but the socket and `items` are changed on the UI thread. I'll post the call with `runOnUiThread`. In `doReconnect`, the check fires again while a fresh socket is still handshaking, and each time it sees "not connected", disconnects and rebuilds. I'll cancel `reconnectTimer` and null it before disconnecting, and skip the check when the timer is already null. That relies on the new socket's `onConnect` or `onError` starting polling again, which I still need to check.

A test should send a message, go home and come back, then tap the earlier "see you" row and expect "@Quinn " in the input. After that, posting should still work.